On the think tank hall web screen, tapping a link after the first page has loaded does nothing, because later navigations are swallowed instead of opened. Pressing back also closes the screen when only one earlier page exists. Links should open, and back should return to the previous page.

In ThinkTankHallActivity's WebViewClient, once isPageOk is set the URL-override callback returns true. That tells the WebView not to load the URL itself, so every later link click is consumed and nothing loads. The simplest fix that keeps the isPageOk logic as it is: in that branch I load the URL explicitly with view?.loadUrl(url), guarded against a null url, and still return true. Each link then goes through our own loadUrl call. The other branch stays as it is and still returns false.

onBackPressed currently checks canGoBackOrForward(-2), so the screen closes whenever fewer than two earlier entries exist. That means back from the second page finishes the activity. Switching to canGoBack() steps back whenever any earlier entry exists. A test should check three things: a link tapped after the first load actually navigates, back from the second page returns to the first, and back from the first page closes the screen.